Every SafeParcelable writer passes the bare magic number 20293 to SafeParcelWriter.beginObjectHeader. The same literal is repeated across many classes and a test, and nothing ties it to what the reader expects. It should use the header value the reader already defines, so writer and reader cannot drift apart.

Right now BinderHolder.writeToParcel opens its object header with the literal 20293. After that it writes the binder as field 2 and closes the header. The same literal sits in EmptyParcelable, EmptyRecord, ParcelPayload, KeyedItem, PolylineData and other writers, and in the ParcelCreatorTest case that builds a parcel by hand. The value is the object-header marker, and it is what the reader checks for. ParcelReader in util probably already holds it as OBJECT_HEADER. That gives one named source of truth, so I want to use it and not add a second constant on the writer side.

In BinderHolder the work is to import util.ParcelReader and pass ParcelReader.OBJECT_HEADER in place of the literal. Every other writer that uses 20293 needs the same edit. I need to confirm that OBJECT_HEADER really equals 20293 and is accessible from these packages. The bytes on the wire must not change. The existing tests should still pass, with skipsUnknownFieldsAndKeepsDefaults getting the same edit because it writes the header literal by hand.